The interstitial full-screen ad manager talks to the Unity side with bare numeric codes: the 991xx values it sends for load results and show callbacks, and the 99100 and 99110 codes it acts on when asked to load or show. Nothing says what each number means except the comments, so it is easy to send the wrong code or let the two sides drift apart. I want every one of these codes to be referred to by a readable name, while the values that actually reach Unity and the way each callback behaves stay exactly the same.

Right now the interstitial manager hard-codes every code it exchanges with Unity. Each callback on the full-screen ad ends in a call like onU3DMsg.UnitySendMessage("_Ctrl", "OnAndroidMsg", "99111"). Shown sends 99111, clicked 99112, closed 99113, video complete 99114, render failure 99115 and skipped 99116. On the load side, a null ad or a load error sends 99101, and a usable ad sends 99102 followed by 99103. The event handler switches on Evt.getCode(), treating 99100 as "load" and 99110 as "show". Only the comments explain any of this, and the codes for complete and closed run in the opposite order to the callbacks, which makes a mix-up easy to miss.

The cause is only readability. No code is wrong today. I want each code to have a name in the ad package's U3D_AD_Evts holder, so the call sites say Show_I_AD_OnAdShow, Load_I_AD_OnError, Load_I_AD_Start and so on. The reward-video manager gets the same treatment with its Load_R_ and Show_R_ names, and the helpers that handle the pay, startup and verify codes switch to Android_Evts. This file should match them.

The switch limits how the constants can be built. Because 99100 and 99110 are used as case labels, the names must be compile-time int constants, meaning static final int fields. An enum, or fields set at runtime, would not compile there, and a string constant would not fit a switch on an int code. UnitySendMessage takes a String, so at each send site I wrap the constant in String.valueOf. That keeps the string Unity receives as the same decimal text, as long as each constant holds the number it replaces. Storing the codes as strings would avoid the conversion, but then the same name could not serve as a case label, and the two sides would need two sets of names.

The main risk is mapping. Every name has to equal the literal it replaces: 99111 for show, 99112 for the video-bar click, 99113 for close, 99114 for complete, 99115 for video error, 99116 for skip, 99101 for load error, 99102 and 99103 for load then cached, 99100 for load start and 99110 for show start. Swapping complete and close would still compile and would silently break Unity. The two-message order on a successful load must stay load first, then cached. A null ad must still report the same error code as a real load error. I am not touching the logic around mAd, mAdError or the permission check before showing. Codes the switch does not list are still ignored.

Some comments still cite raw numbers such as "99102 followed by 99103". They remain accurate, though I may later point them at the names instead. The Unity side probably has its own copy of these values. It still needs a look to confirm it agrees, but nothing changes on the wire.

A test should pin down the numeric value of each interstitial constant against the literal listed above. It should also capture the strings passed to UnitySendMessage for each callback and load outcome, including the order of the two success messages. Finally, it should check that codes 99100 and 99110 still trigger load and show while other codes do nothing.